When a recording runs long enough to reach the WAV size limit, the file is cut only when the data itself would pass 0xFFFFFFFF bytes. The RIFF header size is the data size plus 36, so that field can overflow 32 bits and the file ends up corrupt. Recording should stop early enough that every header size field stays valid.

In WavRecorder's read loop, each chunk read from the input is checked against a cap. If totalSize plus read would pass 0xffffffffL, the code writes only the bytes up to that limit, adds them to totalSize, and stops. That cap is right for the data chunk size, but a WAV header also has a RIFF chunk size, which is the data size plus 36. With data at the full 0xFFFFFFFF, the RIFF size no longer fits in 32 bits, so whatever writes it would wrap or truncate the value.

The fix is to lower the cap to 0xffffffffL - 36 in both the check and the partial-write count, so both size fields fit. Capping the data size and then clamping the RIFF value when the header is written would still produce a size that disagrees with the actual file. The header writer probably computes the RIFF size as totalSize + 36, which is worth confirming. The cast to int of the remaining byte count is fine because it is always below read. A test should feed a mocked stream near the limit and check that the final data size is exactly 0xFFFFFFFF - 36 and the RIFF size is 0xFFFFFFFF.